On the cross-city passenger list (IndexAllActivity), if every listed passenger cancels, the list keeps showing stale rows when the screen comes back into view. It should clear to an empty list and show the "暂无数据" notice, so drivers never tap a passenger order that no longer exists.

When IndexAllActivity resumes it reloads the passengers near the given lat/lng. Once all of them are cancelled, the server's answer is empty and the screen shows the "暂无数据" toast. The adapter behind recycler_view, though, probably still holds the previous rows. I suspect the empty-result branch only toasts and returns without replacing the adapter's data. Populated results get swapped in, so the bug appears only at the transition from some rows to none. The fix belongs in the load callback: on an empty result, clear the backing list, then notify the adapter. Adding a separate "empty" view would leave the same stale data sitting in the adapter.

The test pins this down. It creates one order in 370100 near the driver's position. It then taps every row, reads the passenger from the next intent, and cancels that order through the admin stub. Finally it pauses and resumes the screen and waits for the toast. The assertion that matters is that getItemCount is then 0, not merely that the toast appeared.